The vehicle-spawning code in Tasks is hard to read. The count of vehicles already present is called `added`, the road count is called `tracks`, and the road count goes through a string round trip before it is divided. The names should say what they hold and the arithmetic should be plain, with no change in how many cars and buses spawn.

Today the code walks the moving units and collects the vehicles, then stores their number in `added`. That misleads, because those are existing vehicles, not new ones. It then counts Road facilities into `tracks`. To get a double, it turns that int into a string and parses it back with F.toDouble(tracks+"", 1), which has a fallback of 1. I'll rename these to `existingVehicles` and `roadCount`. I'll divide by 10.0 directly, since the int is promoted anyway and the string detour only hides intent.

The arithmetic otherwise stays as it is: the ceiling of roads over ten, clamped at zero, minus existing vehicles, then a third as buses. One edge case needs a look. F.toDouble probably returns 1 only for input it can't parse, so "0" gives 0, but I should check it before relying on identical results with zero roads. Tests should cover the commented case: 45 roads and 2 vehicles gives 1 bus and 2 cars. They should also cover zero roads, and more vehicles than the target, where nothing is added.